NonDirectiveLine and its sibling helpers depend on opaque short-named classes and methods like i_2, c_2 and w2.i_2.b0 whose meaning is unclear. Readers cannot tell what the null checks or the lambda base type are. The code should read in plain, recognisable Kotlin-runtime terms without changing behaviour.

Today NonDirectiveLine extends i_2 and implements c_2. It checks its argument with w2.i_2.b0("it", line) and checks the compiled pattern with w2.i_2.a0("compile(...)", pattern). A line is kept when it is non-empty and does not match ^[a-z][a-z0-9_]*=.*. The logic is fine, but the names hide what each piece is. The argument order (label first, value second) also differs from the usual runtime helpers. I am moving the class onto Lambda and Function1 and using Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. When I do that I have to swap the argument order so the value comes first and the label second.

The pattern, the length check and the keep/return flow stay as they are. Only the imports, the supertypes and the calls change. The same treatment applies to StripLineTrim, DirectiveLineTrim, MelnEnvelope, ProtocolException, RenrivanSettings and AmneziaVpnLink, so the codebase uses one vocabulary. A test should pin down three cases: empty lines and key=value lines are dropped, other lines are kept, and a null argument still throws.